Other parts of the studio UI need two things from the UI plugin that they cannot get today. The first is the icon for a component type. The second is a way to open a component's editor when all they have is its code, its type and the project it lives in. Right now each caller has to work out the component's file path by itself and then look up the icon path by hand. I want the plugin to offer both in one place. A component whose file is not in the project should be skipped quietly, not treated as an error.

The plugin already keeps an image registry reached by name through getImage. It also has openComponentEditorForFile, which opens an editor for an IFile that is already known. It has nothing that links a component's identity (code plus type) to the file in a project, and nothing that links a ComponentFileType to its icon. So callers that start from a code and a type, or from a type alone, have to rebuild that mapping themselves. That is probably duplicated, and it is easy to get wrong.

For icons I'll add getComponentImage(ComponentFileType), which builds the registry key as a "components/" folder prefix, then the type's getItemType(), then ".gif". The prefix and extension become constants next to ATTACHMENT_PATH. This relies on icon files named after the item type sitting under that folder, which I still need to check in the icons directory. If an icon is missing, the call probably returns whatever getImage gives back for an unknown name, so I should look at how the registry handles that. For opening, I'll add openComponentEditor(code, type, project, activate). It builds a TDEResource from the project, code and type (with the last flag false), takes its filePath(), and resolves it with project.getFile. I'm reusing TDEResource instead of building the path by hand so the layout stays in one place. If the file does not exist, the method does nothing. If it does, it hands off to openComponentEditorForFile. CoreException is caught and logged, not thrown, to match the plugin's usual style.

Edge cases: a component that is not checked out or is outside the project should produce no editor and no error dialog. A null project would throw, and callers need to avoid that. A test should check three things: an existing component file opens the right editor, a missing one is ignored, and getComponentImage returns the icon registered for each item type.